The SIM job tests never check that pulling down the SIM's main screen starts a refresh. A broken pull-to-refresh there would go unnoticed. Other screens' pull-to-refresh is getting covered now, and the SIM screen should be checked the same way, with a pull a user would make.

SimJobsTest builds SimActivity from the intent the ISimRouter hands out, but no test drives its swipe-to-refresh. I want one that launches the activity through Robolectric with that router intent and waits until the first load has filled tariffTextView with non-empty text. Waiting matters because a refresh asked for during the first load is probably dropped, as the favourites test notes for its own screen. Checking too early would give a flaky false.

After that, the test finds the SwipeRefreshLayout by swipeRefreshLayout and pulls it with the shared backend.pullDown helper, the same one the Troika, orders and favourites tests use. The helper simulates a real drag gesture. Calling setRefreshing directly would not do, since that proves nothing about whether the gesture reaches the listener. The test should pin down only that isRefreshing becomes true after the pull, not what the reload fetches. No production code needs to change for this.